The test for the Start button with the interstitial runs the same steps twice, once for facebook and once for admob, copied by hand. The copies have already drifted: admob skips the last check that a second click waits for the freshly loaded ad. Both networks should get identical coverage, and a failure should say which network broke.

Today startButtonOpensWifiDisplayAfterTheInterstitial launches with "ShowInterstitialAdOnStartButton" for facebook and walks through several steps. It clicks widiBtn and expects nothing started, closes the ad and expects wifi display. Then it pauses and resumes, clicks once and expects wifi display at once, and clicks again and expects nothing started. The admob block repeats this but stops after the post-resume click, so admob never checks that the reloaded ad is shown on the next click. The cause is plain copy-paste drift.

I'll fold the facebook and admob blocks into one loop over the two network names. Then the steps can't diverge again, and admob picks up the missing final assertion. I'll pass the network name as the message to assertNull so a failure names the network. The applovin block after them stays separate, since what it asserts after the first click is probably different and doesn't fit the same sequence. With the loop, the test holds both networks to the full flow: the ad blocks Start, wifi display opens after close, each resume reloads the ad, and the reloaded ad blocks again.